The selection filter menu toggles which kinds of objects can be selected (kitchen elements, walls, worktop/floor geometry) by passing raw short literals 1, 2 and 4 to the selection filter. Nothing connects those numbers to the categories they represent, so the menu can silently drift out of sync with how the filter and the rest of the code tag objects. The menu should refer to each category by a meaningful, shared name, so a reader can see which kind each button controls and a change in one place stays consistent everywhere.

Right now each button's click listener in `SelectionFilterMenu` calls `getSelectionFilter().active(...)` or `inactive(...)` with a hard-coded `(short) 1`, `(short) 2` or `(short) 4`, depending on whether `btnCabinet`, `btnWall` or `btnMarble` is checked. These are clearly bit flags: cabinets are 1, walls are 2, geometry such as the worktop or floor is 4. But the mapping lives only in this file as magic numbers. If the filter or the code that assigns categories to scene objects uses different values, nothing catches the mismatch. I want the bit values named once on `SelectionFilter` itself as `KITCHEN_ELEMENT_BIT`, `WALL_BIT` and `GEOMETRY_BIT`, because the filter owns the masking semantics. A separate enum would force changing the `active`/`inactive` signatures, and the short bitmask already fits.

The constants must keep the values 1, 2 and 4 so behaviour is unchanged, including `btnCabinet` starting checked. Other places that set or test these categories with literals probably need to switch to the same constants too; I still need to search the project for them. A test should check that activating and inactivating each named bit on a `SelectionFilter` toggles only that category, that the three bits are distinct powers of two, and that toggling one button does not disturb the others.